The recover-password screen's setup methods have misleading names. `checkLogin` only attaches button click handlers, `restoreLoginState` sets the title and finds views, and `getHideLoadingTask` is empty. Anyone reading `onCreate` is misled about what runs and in what order. The names should describe what each method actually does, with behaviour unchanged.

In this activity, `onCreate` calls `setContentView`, then `getHideLoadingTask` (an empty method), then `restoreLoginState`, which sets the title text, hides the button and title bar, and looks up the widgets. Last it calls `checkLogin`, which wires `RecoverSendCodeClick` and `RecoverSubmitClick` onto the send-code and submit buttons. None of them touches login state, so the names hide the real dependency: listeners need the views found first. The same misnamed trio appears in sibling activities, and I am renaming them in the same pass, each according to what its body does there.

Here the names become `initData` for the empty method, `initViews` for the view setup, and `bindListeners` for the click wiring. The inline comment in `onCreate` must be updated to use the new names. The call order stays exactly as it is, so behaviour does not change. Deleting the empty method is tempting, but keeping it as `initData` matches the structure used elsewhere. Because all three methods are private, no callers outside this class need updating. A test should only confirm that both buttons still have click handlers after creation.